The state that all the screens share lives on a separate static holder class, GameScreen3. That holder carries the unlocked characters, first-attempt flags, challenge unlock, best and last records, hearts, the message banner, the text renderer and the loaded texts, and saving and loading of progress. It sits apart from GameScreen, the canvas that actually runs the game. Because of this split, every caller has to remember which of two classes holds what. Fold the shared state into GameScreen so there is one place to reach it. Game behaviour and saved progress should not change, and the existing tests should keep passing.

Today GameScreen is a FullCanvas that runs its own thread, ticking and repainting about every 50 ms. Everything the screens share sits as statics on GameScreen3. That covers challengeRound, challengeText and challengeFirstText, lastRecord and bestRecord, saveProgress, loadProgress and deleteProgress, startMessage, renderer, aboutText and helpText, unlockedCharacters, firstAttemptFlags, challengeUnlocked, challengeFirstAttempt and hearts. GameScreen2 already calls GameScreen.getKeyState() in its menu handling, but it goes to GameScreen3 for everything else. There is no real reason for that split. Two classes both act as "the game screen", and it is unclear which one owns a given field.

I am moving the statics onto GameScreen itself: the random source, win and loss timers, rank and retry captions, colour tables, message banner, tiles, progress persistence and text loading. GameScreen then needs the imports those members use. That means DirectGraphics and DirectUtils, the byte-array and data streams for the record format, Random, Font and Image. I am also widening the class comment to say that its static part is the shared state. I chose a plain move over a thin forwarding GameScreen3 that delegates to GameScreen. A forwarder would keep two names alive for the same state, and some callers would keep using it. Every call site can simply point at GameScreen instead.

Field names, types and initial values have to stay exactly the same. That includes rankTexts, the colour arrays and the four-entry flag arrays. Saved progress written before the move must then still load, and the serialisation order in saveProgress and loadProgress must not shift. A static field that depends on another one being set first could change its initialisation order when it moves among the canvas's existing members. I still need to check for that. GameScreen is also instantiated as the canvas, while these members are all static. Keeping them static means creating the canvas does not reset progress.

Every reference has to be updated. In GameScreen2 that covers the challenge entry states 26 and 27, the record-saving states, the about and help line counts, and the menu checks on challengeUnlocked. The tests need the same rename: ProgressTest and StoryTest both call deleteProgress, loadProgress and the flag arrays, and StoryTest also touches hearts. Other files probably reference GameScreen3 as well. After the move I will search for any remaining uses, then delete GameScreen3 so nothing can silently keep using a stale copy.

The tests should pin the behaviour down without asserting anything new. ProgressTest saves a mix of flags and records, overwrites them, and then checks that Game.menu(1) followed by a step reaches state 4 with the saved values restored. It also checks that loadProgress with no record resets to the defaults: only the first character unlocked, all first-attempt flags true, challenge locked and bestRecord 0. StoryTest covers the unlock-and-save paths and the heart count. If these pass against GameScreen, the move has preserved both the persistence format and the flow.